The serialization code calls a method named `matches` on the output sink, as if it were comparing bytes, though it actually appends them. Callers, comments and the interface itself misdescribe what happens. Writing code should say what it does, so the sink's API and every serializer should read as writes, not matches, with identical output bytes.

Right now `Matchable` declares `matches(ByteSpan)` as its core method. Overloads for `PdfName`, `int` and `long` funnel into it, and `write` overloads exist only as aliases that forward to `matches`. Every `writeTo` in the object classes, including `PdfDictionary`, plus `PdfWriter` and `FdfData`, calls `out.matches(...)` to emit tokens. The naming is backwards. I could have kept both names, but two spellings for one operation invite drift. So I make `write(ByteSpan)` the abstract method, rebuild the `PdfName` and numeric overloads as `write` defaults, and drop the `matches` family entirely.

In `PdfDictionary.writeTo` each call becomes `write`. The field comment on `entries` also claims that `matches()` relies on the sorted iteration. It is really `writeTo()` that depends on NAME_ORDER, so I fix that comment. Every implementer of `Matchable`, probably `ByteStreamWriter` and the `Sized` type, must now implement `write`, and that still needs a look. Tests should pin down that a dictionary's output keeps keys in NAME_ORDER and that serialized bytes are unchanged.